The view model's three subscription handles for the today, yesterday and lifetime periods are typed with an unclear name, lh0.b_2, which says nothing about what they hold. They should use the standard RxJava Disposable type, so the code is readable and matches how the rest of the project types subscriptions.

BditSolteBexVM keeps todayDisposable, yesterdayDisposable and lifetimeDisposable as nullable fields next to the matching PeriodResult fields. lh0.b_2 is probably just the disposable type under an opaque name. Other classes are moving to the real Disposable type as well, such as the loadSubItems overrides and the onSubscribe callbacks. Retyping the fields keeps their meaning and makes the intent clear. Only the declared type of each field changes.

The other classes import io.reactivex.rxjava3.disposables.Disposable. This file already uses io.reactivex.android.schedulers.AndroidSchedulers from the io.reactivex namespace, so the matching Disposable here is probably io.reactivex.disposables.Disposable. I still need to check that whatever gets assigned to these fields really returns that type, or the assignments will not compile. The fields stay nullable, so any null-checked disposal of them should work as before. The check that matters is that the module compiles and that each period's subscription is still disposed when it is replaced or when the view model is cleared.